The dialog_invite_dm binding class, like many other binding classes, fills in its default component through an unclear reference, f.b from w.j.f. Nobody reading it can tell what value is passed. The no-component bind and inflate overloads should visibly use the data binding library's standard default component, so the classes are readable and easier to maintain.

Right now DialogInviteDmBinding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all forward to the deprecated component-taking overloads with f.b, imported from w.j.f. The name says nothing about what it is, so a reader has to go look it up to learn that it is meant to be the default binding component. The library already exposes that value through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil instead of w.j.f and pass getDefaultComponent() at all three call sites. I could add a local constant or a wrapper, but calling the library accessor directly is clearer and matches how these classes are normally written. The deprecated overloads, the javadoc and the cast stay as they are.

The same swap is needed in the other binding classes: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, the Fragment*Binding classes, and probably more. Some of them use the fully qualified name, and their "Passes w.j.f.b" comments need updating too. I still need to check whether anything else refers to w.j.f.b, and whether it actually held the same value as getDefaultComponent(). If it did, behaviour is unchanged. That includes the case where no default component is set and the result is null. A test should inflate and bind through the overloads that take no component, and check that each binding comes back with the expected views.